The CloneSynchronizer's documentation does not say that clones are detected from whole chunks. Someone who sets a minimal clone length below the chunk length of the by-path index will wonder why short clones never show up. Please document this limitation in the class description. While at it, tidy up the fully qualified ElementLocation type in the sibling-location code.

The class comment of CloneSynchronizer explains that it keeps the clone chunk indexes current and stores one finding per clone, with the rest of its clone class as sibling locations. It also lists which files get their findings recomputed. It says nothing about granularity, yet detection works from whole chunks of the by-path index. A clone shorter than that chunk length can therefore never be found, even when the configured minimal clone length is smaller. I am documenting this rather than changing detection. Finding sub-chunk clones would need a different chunking scheme, which is far beyond a clarification. I add one sentence to the existing Javadoc so the limitation sits next to the recompute rules.

Separately, the loop that builds siblingLocations declares its list with the fully qualified org.solmerio.engine.commons.findings.location.ElementLocation. I import ElementLocation and use the simple name. Before that I should confirm that no other ElementLocation is imported into this file. Neither edit changes behaviour, so no new test is needed. Compiling is enough to check the import.